In the news detail screen, tapping an email or phone link inside an article does not work: the link is treated as a web address and fails. Such links should instead open the user's mail or dialer app, so readers can contact the sources named in articles.

Right now shouldOverrideUrlLoading in NewsDetailActivity's WebViewClient treats any URL that does not start with "https://" or "http://" as a bare web address and prefixes it with "http://". So a "mailto:" or "tel:" link becomes something like "http://mailto:…", which goes nowhere. The fix is to catch those two schemes before the prefixing step, hand the URL to the system with an ACTION_VIEW intent, and return true so the WebView does not try to load it. I want a narrow check on these two prefixes rather than a broad "any non-http scheme" rule. The existing fallback for links without a scheme depends on treating unknown strings as web addresses.

If the device has no mail or phone app, for example a tablet without telephony, startActivity throws ActivityNotFoundException. I catch it so the screen doesn't crash. I still return true, because loading the link in the WebView would fail anyway. A test should check that mailto and tel URLs start a VIEW intent and are not loaded. It should also check that plain http links and links without a scheme behave as before.